Adding an online course to the cart from the course screen misbehaves after the screen has been opened more than once. The "added to cart" result can be handled several times, stacking confirmation dialogs, or can arrive after the screen's view is gone and crash. Each add should be handled exactly once, and only while the screen is alive.

In OnlineCourseFragment, onCreateView subscribes to vm.successAddToCart with requireActivity() as the lifecycle owner. Every time the view is recreated, such as on return from the back stack, another observer is added, and none is removed until the activity dies. One successful add then runs every registered callback. Each one hides binding.progress, relabels btnBuy, overwrites MainActivity.cart and shows another AddedCartDialog. A callback that fires after onDestroyView touches a binding that no longer exists.

I'll register the observer once, in onCreate, with the fragment itself as owner. I'm not using viewLifecycleOwner in onCreateView, because a new view would probably get the last add result again and re-show the dialog. With the fragment as owner, the observer survives view recreation, has already seen the latest value, and goes inactive while the fragment is stopped. The same fix applies to the sibling fragments and BasketFragment. successGetCourse here stays tied to the activity for now and still needs a look. A test should navigate away and back, add a course, and check that one dialog appears and nothing crashes.